The map screen fragment's lifecycle hooks and map calls use short, unclear names (R, Z, d0, f0, g0, h0, Q, e0, plus mapView.a through mapView.i). The Android framework probably never calls these overrides, and no one can tell which MapView step each one triggers. The fragment should use the standard Fragment and MapView lifecycle names, so the map is created, resumed, paused, saved and destroyed at the right time. Its page-change and adapter-refresh logic should also read as ordinary ViewPager2 and RecyclerView usage. That keeps the screen maintainable and consistent with the other fragments getting the same cleanup.

Right now MapFragment overrides methods named R, Z, d0, f0, g0, h0, Q and e0. Each except Q forwards to a MapView method with an equally short name: c, e, f, h, i, b and g, plus a for the async map request. From the bodies I can infer the intent. R tears down and ends with super, so it is the destroy hook. Z is pause. d0 and f0 call super first, so they are resume and start. g0 is stop. h0 binds views and gets a view and a saved-state bundle, so it is onViewCreated. Q inflates fragment_map, so it is onCreateView. e0 writes the MapView bundle under "MAPVIEW_BUNDLE_KEY", so it is onSaveInstanceState. onLowMemory already has the real name but calls mapView.d().

The underlying need is that these names mean nothing to a reader. Against a standard Fragment they are probably not the hooks the framework invokes, and then the MapView would never get its lifecycle events. So I am renaming each override to its standard Fragment name and each MapView call to its standard name: onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState and getMapAsync. I am keeping the existing ordering as it is. onStart, onResume and onStop call super before the map, while onPause and onDestroy call the map before super. That is the usual MapView pattern, so I am not reordering anything.

The same reasoning applies further down. p() is clearly the context passed to RestaurantAdapter, so it becomes getContext(). The refresh path assigns pagerAdapter.items and then calls pagerAdapter.a.b(). That reads as swapping the list and notifying observers, so it becomes an assignment to the adapter's list field plus notifyDataSetChanged(). I am calling that field restaurants, and I still need to check that RestaurantAdapter actually declares it under that name. The page listener is added via viewPager.d.a.add with a ViewPager2.e_2 whose c(int) receives a position. That is registerOnPageChangeCallback with an OnPageChangeCallback and onPageSelected. I considered keeping the internal list access, but going through the public registration method is the only form that won't break when ViewPager2 internals shift.

I am deliberately leaving some things alone. The map callback type c.g.a.d.i.d_2 with its g method, the camera helper t.r0, and map.a.h inside onPageSelected stay as they are, because their meaning is unclear to me and getting them wrong would break the camera movement. The comment in onViewCreated that mentions mapView.b needs to say onCreate instead. The null handling stays intact. On first creation savedInstanceState is null, so onCreate gets null. On save, an empty bundle is put under the key when none exists, so the MapView never writes into null.

This does not stand alone. MapDialogFragment gets the same MapView renames and typed GoogleMap and location fields, and FirstFragment and SignUpFragment move to onCreateView and getContext(). Anything else that calls these short names on MapFragment, or reads pagerAdapter.items, has to move with it. That includes whatever class hosts the fragment, and I still need to check who calls loadLocations and whether anything reaches in by the old names.

A test should confirm that each Fragment lifecycle callback reaches the matching MapView method in the intended order. It should check that a recreated fragment passes the bundle stored under "MAPVIEW_BUNDLE_KEY" back into MapView.onCreate, and that a fresh one passes null. It should also cover that a second loadLocations call reuses the existing adapter, updates its list and notifies it, and that selecting a page moves the camera to the LatLng at that position.